The ZipLine actions class still extends the rewards-specific command base and calls data helpers under older names, so it is tied to rewards code it does not belong to. The ZipLine commands, including the new pay-at-store and pay-at-pump ones, and the card commands should all sit on the one shared command base in app.rewards. ZipLine actions should build its sync request and store list with the current JsonData and DataList calls. Store sync, store fetching and the store/location matching must behave exactly as they do now, with the same ordering, keys and cached results.

Today ZipLineActions extends RewardsBaseCommand. It inherits runCommand from there and overrides a fetchStores declared on it. syncActions builds a payload with putDataListFrom, adding actionData and then storesData under "syncActions", and dispatches it. The store/location merge reads the "Stores" and "locations" lists through getDataListWrapper. It keys them with toMap, so a repeated key keeps only its last entry, and it uses `!!`, which throws when a list is absent. Matches are collected into a DataList with add2 and written with putDataList under "zipLineStores" in derivedData.

The shared BaseCommand in app.rewards is gaining an open execute, runCommand (which goes through ApiLoader.loadApiWithHelper) and getStoredValue. The new ZipLinePayment and the reworked PaymentCardCodec already extend it. Keeping ZipLineActions on a separate rewards-only base would leave two parents with the same job. So I switch its superclass to BaseCommand. runCommand there takes the same activity, cmd, loadData and helper arguments as the call in fetchStores, so that call stays as it is. BaseCommand declares no fetchStores, so the `override` modifier has to go and fetchStores becomes a plain member. I still need to check whether anything calls fetchStores through a RewardsBaseCommand reference. Such a call would stop compiling and has to move to a ZipLineActions reference. Once no class refers to RewardsBaseCommand any more, it can probably be removed, but I'll look for other subclasses first.

I also move to the current helper names: addToList instead of putDataListFrom, getWrappedDataList instead of getDataListWrapper, plain add on DataList instead of add2, and putDataListItems for writing a DataList. PaymentCardCodec still calls putDataList with a List<JsonData>. So putDataList probably remains for plain lists, and the DataList variant is the one that gets its own name. I'm assuming each new call is a pure rename with the same semantics, in particular that addToList appends in call order. I'll confirm that against JsonData before relying on it.

I deliberately leave the merge logic alone. The last-entry-wins toMap behaviour stays, and so do the `!!` that throws on a missing list and the empty StoreCode matching an empty udk. All of that is documented in the comment there and is not what this task is about. The order of the two "syncActions" entries must stay exactly as now, because the comment depends on where ZipLineGetStores sits relative to GETLOCATIONS.

A test should check these things. syncActions still emits both entries under "syncActions" in the same order, carrying postParams when present. fetchStores sends "ZipLineGetStores" with the action's loadData and returns it. After the merge, derivedData holds "zipLineStores" with one location per matched store and the same derivedData contents as before. Duplicate keys should be included, so the current last-wins result is pinned.